The pill notification click receiver does not work with how the app now sets up its broadcast receivers. It gets its dependencies through its own helper call, not the dependency injection every other receiver uses, so it can break or fall out of step with the rest of the app when someone taps a pill or contraception notification action. It also reaches the click worker's companion through a lowercase `companion` field that no longer matches. Tapping a pill or contraception notification action should again record the event reliably, wired up the same way as the other receivers.

Right now `onReceive` in PillNotificationClickReceiver checks that the intent is not null. It then calls `ReceiverHelper.initialize(this, context)` and reads the pill id, reminder id, contraception id and date extras. If the intent has an action and a valid pill id, reminder id and date, it passes the event to `PillNotificationClickWorker.companion.addPillEvent`. If not, and the contraception id and date are valid, it takes the contraception branch through the same `companion` reference.

There are two problems. First, the receiver is set up by a separate helper, while the other receivers (the new locale-changed receiver, for example) call `AndroidInjection.inject(this, context)` straight from `onReceive`. I want this receiver to use the same mechanism, so its injected fields are filled the same way everywhere. Second, the worker's companion is reached as a lowercase static field `companion`. The worker's companion is reached as `Companion` elsewhere, for example `PillsWorker.Companion` and `TrackerWorker.Companion` in NotificationAlarmReceiver, so I plan to use `PillNotificationClickWorker.Companion` in both branches. I could keep `ReceiverHelper` and just point it at AndroidInjection inside. That adds a layer that hides what happens and sets this receiver apart from the others, so I'll inject directly and drop the import.

The call to `inject` has to stay where it is: after the null-intent guard and before any extras are read, so that all injected state is ready before a branch runs. The checks on the extras (`-1` for pill and contraception ids, `-1L` for the date, a null reminder id) and the action null-check stay the same. Since AndroidInjection needs this receiver to have an injector in the app's component graph, I still need to confirm a contributing binding for PillNotificationClickReceiver is declared there. If it is missing, `inject` will fail at runtime. I also need to check that `addPillEvent` on the `Companion` object has the same signature for both branches.

A test should send an intent with a valid pill id, reminder id, date and action, and assert that `addPillEvent` gets those values. It should do the same for the contraception branch. It should also confirm that nothing is recorded when the date is `-1L` or the action is missing, and that injection runs without error.